The file-pair result type used by the makeup download pipeline is referenced as a nested type of different classes, FileDownloader in some places and DownloadStatus in others. Every consumer should use one shared file-pair type so the download code compiles against a single definition.

KeyedMapper is a Guava Function whose apply casts its argument to FileDownloader.FilePair and hands it, together with the captured key, to MakeupDownloader.DownloadMakeupHandle.access$2400. Nearby code disagrees about the type. CancelOnFailureListener also uses FileDownloader.FilePair, while ResultConsumer and ApplyEffectFunction use DownloadStatus.FilePair. The pair type is becoming a single nested type, KeyValuePair.FilePair, so every reference has to move together or the casts and generic bounds stop matching.

In this file that means swapping the import and changing the cast type; the mapping behaviour stays the same. The access$2400 parameter type in DownloadMakeupHandle probably also has to become KeyValuePair.FilePair, which still needs checking. A wrong cast here would only fail at runtime, so a test should feed a KeyValuePair.FilePair through KeyedMapper and confirm it reaches the handler with the key unchanged.